The XML tree update code in NavUpdateStoreTreeXML, and the matching code in NavUpdateXML, uses confusing local variable names. The child node list is called "childNotetest", which looks like a typo or leftover test name. A child DAO taken from the enumeration is called "pele", which says nothing about what it holds. Readers have to work out what these hold from context, which slows review and invites mistakes. The names should say plainly what the values are, and behaviour must stay exactly the same.

In NavUpdateStoreTreeXML, two traversal methods fetch a node's children with getChildNodes(), read getLength(), and loop calling item(j). Both store the NodeList in a local named childNotetest. In the method that walks a NavTreeXmlDAO's children(), each element is cast to NavTreeXmlDAO and kept in pele. That variable is used to print the name, compare getObjectId() against objectId, and assign selectedID. None of these names carries meaning, and childNotetest reads like a misspelled debugging name.

The fix is to rename the locals only: the NodeList becomes childNodes, matching the DOM method it comes from, and the DAO becomes childDAO, because it is a child pulled from dao.children(). I keep the loops, conditions, casts and println messages untouched so the rename cannot change behaviour. These are method-local names, so no callers are affected. NavUpdateXML has the same childNotetest pattern in its own child loop, and I rename it there too so both classes read the same. I should still search the project for any other copies of this loop.

Because this is purely a rename, a test should pin down that traversal results are unchanged. Feeding a known XML tree through the update paths should yield the same selectedID and the same checked nodes as before. The change should also compile cleanly, with no leftover references to the old names.